In RemoteConfigHelper, getDouble and getString store the fetched remote config value in a local variable called aThing. That name says nothing about what it holds. Readers should be able to tell at a glance what is being logged and returned, and the behaviour must stay exactly the same.

Right now getDouble calls mFirebaseRemoteConfig.j(key) and getString calls mFirebaseRemoteConfig.m(key). Each stores the result in a local named aThing, logs it with the "***_RemoteConfig" tag as "getDouble: " or "getString: " followed by the key, " - " and the value, then returns it. The vague name is the only problem, so I'm renaming the local to value in both methods. I'm keeping the call, the log text and the return as they are. What j and m do is unclear from these lines, and I'm not touching or guessing at those calls. This goes with similar naming cleanups elsewhere, such as messageId in AppHelper.showMessage and showContent in ConfirmActivity.

Other approaches, like inlining the call into the log and return, would change how the code reads for no benefit. The local scope means nothing outside the methods depends on the name. No test needs to change. If there are existing tests, they should still confirm that each getter returns what remote config supplies for the key and logs the same message text.